Our model classes (`User`, `Message`, `Author`, and probably `Conversation` and the config) expose one-letter accessor methods such as `g()`, `c()`, `k()` and `b()` alongside their real properties. The same letter means different things on different classes: `c()` is the author on a message but the credential on a user. This makes the action processor, the mappers, their comments and the tests hard to read and easy to get wrong. I want every caller to use the named properties and the normal data-class `copy`, and the duplicate accessors removed. Behaviour must not change.

Today each model data class carries a set of cryptic methods that only forward to its own properties. On `Message`, `g()` returns the id, `c()` the author, `l()` the status, `j()` the received time, `e()` the created time, `h()` the localId and `k()` the source. `b()` is a narrowed `copy` over author, status and created. `Author` has `f()` for userId and a `b()` that takes both fields. `User` maps `h()` to id, `g()` to givenName, `m()` to surname, `c()` to credential and `d()` to conversations. From the tests, `Conversation` probably has `i()` for id, `k()` for messages and `m()` for participants. The processor also reaches the app id through `config.a().a()`.

These letters are a real hazard, not just a matter of style. `h()` is the localId on a message but the id on a user. `k()` is the messages list on a conversation but the source on a message. `c()` is an author in one place and a credential in another. The processor's comments have picked up the same letters: "a message with the same g()" and the KDoc's "newest SENT message by j()". So even the documentation needs a decoder ring. A test assertion like `listOf(message.g(), message.l(), message.h(), message.e())` cannot be checked by eye against the expected id, status, localId and created values.

One option is to keep the accessors but give them meaningful names. That would still duplicate what a Kotlin data class already provides, and every property would have two spellings. I would rather remove the methods entirely and use the properties directly. The `b()` helpers go the same way. `Message.b` only passes its three parameters through to `copy` with the same defaults, and `Author.b` passes both fields to `copy`. So `message.copy(status = ...)` and `author.copy(userId = ..., displayName = ...)` do exactly the same thing, and `copy` also covers the fields `b()` left out.

Behaviour should not move at all. The accessors were plain getters, and member functions take no part in a data class's `equals`, `hashCode` or `copy`. Equality checks like `messages.contains(pendingMessage)` and the id-based replace-in-place in `processPrepareMessage` therefore keep the same meaning. `withSortedMessages` should still sort by the received time, now read as `received`, and `MessageMapper.forConversation` still forces `MessageStatus.SENT`. I still need to check whether anything serializes these classes through their getters, or reaches the letter methods by reflection. That seems unlikely, but it is worth a look.

Because the methods are being deleted, every caller in the project has to be migrated in the same step or the build breaks. That includes the processor, the DTO mappers, the storage code, the config chain that becomes `config.app.id`, and whatever defines the conversation's letter accessors. I will also update the comments and KDoc that mention letters, so they describe the id and the received time in words. A project-wide search for the old names is the way to make sure none survive.

The test suite should keep pinning down the same facts, now stated through readable names. Refreshing the user keeps the credential and stores the given name and surname. A prepared message gets the user's `Author` and the PENDING status, and is the only message in the conversation. A refresh merges the local message between the server's messages in the order m1, local, m3, while the user's copy keeps only m3. A sent message carries the server id, the SENT status, the localId and its created time. A failed send is marked FAILED, a received message is SENT, and a read event sets the participants and `myself`. None of the expected values change, which is the point: the tests show the cleanup alters names only, not outcomes.